In the completed-orders screen, when a data request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Reloading the view can also leave stale orders in the list. After a failure, the list should return to an idle, usable state, and a reload should start from an empty list.

At present `getDataFail` in `MineCompletedOrderView` only calls the superclass handler. The refresh path marks `recyclerView` with the tag "refresh" and turns on `swipeToLoadLayout` refreshing, but only the success path probably clears that state, so a failed request leaves the spinner running and the tag set. In the same way, the adapter's load-more flag is never reset, so the user can't trigger another page load. I'll handle it in the fail callback itself by copying the success-path cleanup: if the tag is "refresh", stop refreshing and null the tag; if `adapter` is non-null, call `setLoadingMore(false)`. The adapter can be null here because the reset path sets it to null, so the null check matters.

Separately, the reset block drops the adapter but never clears `dataList`, so a rebuilt adapter would show old items along with the new ones. I'll clear `dataList` there. A test should check that after a failed refresh the layout isn't refreshing and the tag is null, that a failed load-more clears the adapter's loading flag, and that a reset leaves `dataList` empty.